The foreign asset order history screen has fallen out of step with the shared view code it depends on. The base screen class, the one-shot global-layout helper, the order history view model and the per-entry history text and colour accessors have all been renamed elsewhere. This screen still uses the old names, so it no longer builds, and it blocks everything around it. It should build and render as it does today against the current names. Each row should show the same dates, times, channels, prices, amounts and statuses, and keep the shared price colour.

Today ForeignAssetOrderHistoryUI takes an OrderHistoryViewModel and overrides buildView from LifecycleDisposables. It imports onGlobalLayoutOnce from the assetstatushelp package. For each history row it fills in labels through a set of format* calls on the entry: formatDate, formatTime, formatChannel, formatContractPrice, formatOrderPrice, formatContractAmount, formatOrderAmount, formatExecutedAmount and formatOrderError. Both price labels are coloured with history.orderColorAttr(). Layout, styles and the order in which text, gravity and auto-resize are applied are built around those calls. None of that ordering needs to move.

The cause is a set of renames that have already landed around this file. Other screens such as MarginOpenAfterUI, NoticeForAppFragmentUI and DepositWithdrawalUI override createView now, so the base hook is createView and buildView is stale. The layout helper is now called doOnceOnGlobalLayout. The view model this screen binds to is ForeignAssetOrderHistoryViewModel. The history entry exposes its cell text as yymdText, timeText, channelText, contractPriceText, orderPriceText, contractAmountText, orderAmountText, stateText and statusText. Its colour is the property statusColor, not a function.

For the layout helper, I follow what MarginOpenAfterUI does. I import doOnceOnGlobalLayout under the alias onGlobalLayoutOnce so the call sites further down stay as they are. The other option is to rename every call. That would touch code that is otherwise unrelated and would split the approach across screens. For everything else a plain rename fits, because these are one-to-one replacements with matching parameters. Every text accessor still takes a Context, so the per-row, build-time resolution of resources described in the comment is kept. I also update the comment on the contract price label so it names statusColor. It keeps saying that contract price and order price share one per-entry colour, and that date, time and channel stay fixed dark gray.

The mapping needs care where the names drift apart. The executed amount label takes stateText and the order error label takes statusText. These pairings are not obvious from the names, and swapping them would still compile but show the wrong column. I need to check the history entry to confirm which accessor backs which old formatter. statusColor is a property, so both colorAttr calls lose their parentheses. It is read once for each of the two labels, so they can only differ if statusColor is not stable for an entry, which probably it is.

Other call sites still need a look. Whatever constructs ForeignAssetOrderHistoryUI must pass the new view model type. Anything that still calls buildView on this screen, or the old format* names on the history entry, has to move as well. The vm.historySubject binding in the class doc probably still exists on the renamed view model. That should be checked rather than assumed.

A test should first make sure the screen builds and createView returns the root frame with the header first and the scroll view second. Then, for a sample history entry, it should check that each label's text equals the matching accessor's output. It should cover the executed-amount and order-error cells in particular, so a stateText/statusText swap is caught. It should also assert that the contract price and order price labels get the same colour attribute.